When rows are mapped into CustomeTable objects, any column that is missing from the result or holds SQL NULL comes back as the literal four-character string "null" in the id and column1 through column4 fields. Callers cannot tell a real null from data that reads "null", and null checks downstream fail. Missing or null values should stay as Java null on the resulting object.

The ResultTransformer in CustomeTableDaoImpl builds a map of upper-cased column names to values, then fills each CustomeTable field with String.valueOf(map.get(...)). String.valueOf(Object) turns a null reference into the text "null". So a NULL database value, or a column absent from the query, becomes that string, and the existing comment says this outright. That is the cause: the conversion itself invents data.

I want a null-preserving conversion that still calls toString on non-null values, so numeric IDs and other types keep working as before. Objects.toString(value, null) does exactly that in one call and avoids writing the same ternary five times. That means adding the java.util.Objects import and updating the comment to say null stays null. Callers that relied on comparing against "null" probably exist somewhere and still need a look. A test should pin down three things: a row with a NULL column yields a null field, a row missing a column also yields a null field, and a non-string value such as a number still maps to its string form.